When I tap the brand field on the maintenance form, the car-model web page opens, but picking a car there does nothing: the page stays open and the form never gets a car. A logged-out user therefore can't complete the form, log in when asked, and see the maintenance page for their car. The page should be able to hand the chosen car back by calling `android.vehicleSelected(json)`. The page should then close, and the brand field should show the car. After login, the car with its plate, region and mileage should be saved and its maintenance page opened.

Right now `WebActivity`'s web view only gets JavaScript turned on, a plain `WebViewClient`, and the "url" extra loaded. The car-model page at `NetConst.H5Url.VEHICLECARS` has no channel back into the app. Because the app never took that path, the tests skipped it. `priceChecksComeInOrderAndBadPlateIsNotSent` built a `Car` by hand and pushed it through `UserViewModel.saveCar`. `openLogin` in the base test class started `LoginActivity` with a bare `Intent` instead of reaching it through the form. So nothing checked that a car picked on the page reaches the form, or that a logged-out user's car survives login.

The fix is a JavaScript interface named "android" on the web view with one method, `vehicleSelected(json)`. It parses the JSON into `Car` with Gson, posts it on a new `EventBusKeys.VEHICLE_SELECTED` key, and finishes the activity. `MainActivity` already listens on `LiveEventBus` for `LOGIN_SUCCESS` and `LOG_OUT`, and `LOG_OUT` already calls `userViewModel.saveCar(null)`. Observing the new key and calling `saveCar(it)` fits that pattern. I considered returning the car as an activity result, but `WebActivity` is a generic page host and is started from several places. Wiring a result through every caller is heavier than one bus key that only `MainActivity` listens to.

Some edge cases need care. The interface method runs on a WebView thread, not the main thread, so `finish()` has to go through `runOnUiThread`. Posting on `LiveEventBus` from there is probably fine, but I'll check. The JSON the page sends carries only brand, carName, salesName, logoUrl, id and isDefault. Every other `Car` field stays at Gson's default until the form fills in plate, region and mileage. The form also has to keep the car across the login round trip. If it loses it, a new user would come back to an empty form.

Other code has to change too. `openLogin` should go through the real flow: choose a car, set plate "B88888" and range "8000", tap `btn_view_price`, confirm with "确定", and wait for `LoginActivity`. `login` should accept an already-open `LoginActivity`, defaulting to `openLogin()`, so a test can log in from wherever the prompt appeared. Since `openLogin` now fills the plate, a logged-in user's form briefly shows "B88888". Waits that used `text.isNotEmpty()` on `et_number` would pass too early, so they must wait for "A12345" exactly. That applies in `MaintainTest` and in `LoginTest`. The `UserUtils` import in `MaintainTest` is no longer needed.

The reworked price-check test should pin down the whole path. It starts logged out and checks the prompts in order. It picks a car through the page and asserts the brand field reads "本田 雅阁 2020款 1.5T". It enters mileage "8000km", hits the login prompt, and logs in as new user "13800000003". Back on the form, the plate "A1" must give "车牌号格式不正确" and stay on main. Then "b88888" must open a `WebActivity`. The saved car should read brand "本田", plate "B88888", region "沪" and distance "8000". That distance probably means the form keeps only the digits of the mileage. Last, the page that opens must be `getMaintainUrl` for that car's id with "1".